The SDK parses and writes JSON through a bundled copy of Gson living under the `copy.google.json` package, using a class named `JSON`. Switch all of that to the standard Gson library instead, so we stop carrying a private fork. Behaviour must stay the same everywhere.

Right now, wherever JSON is read or written, the code builds a `new JSON()` from the `copy.google.json` package and calls `fromJson` or `toJson` on it. It also uses that package's `TypeToken` and `JsonObject`. In AgreementTask, the stored agreement data is turned into a `List<AgreementReadModel>` through an anonymous `TypeToken` subclass. The call shapes are identical to Gson's, so the move is mostly a change of imports plus `JSON` becoming `Gson`. That is simpler than wrapping the new library behind our own helper, and the call sites stay readable.

Every file that imports `copy.google.json` has to change together: the agreement screens, the terms activity, SpUtils, the interceptors, and AsyncHttpCallback, plus others I still need to find. The build also needs the real Gson dependency declared. A test should confirm that previously saved agreement data still parses into the same list. It should also confirm that empty or malformed input behaves as before, since the `TextUtils.isEmpty` guard stays.